The scheduled robot connectivity job and its heartbeat handler declare that they can throw ParseException, but nothing in them appears to parse dates any more. The stale declaration misleads readers and forces needless handling on callers. It should be dropped without changing behaviour.

At present, both updateConnectivity, which runs on the cron schedule from midedex.robot.connectivity.job, and the private handleHeartbeat declare JsonProcessingException and ParseException. From what I can see, handleHeartbeat works with Calendar and Date objects it already has: it takes secondsAgo.getTime() and compares it with the robot's heartbeat, treating a missing heartbeat as offline. Nothing in it calls a date parser. The ParseException is probably left over from earlier string-based date handling. Because ParseException is checked, the compiler will reject removing it if anything in these methods can still throw it, so the build tells me whether this is right.

I'm keeping JsonProcessingException, because the bridge interaction probably still serializes or deserializes JSON. I'll remove ParseException from both signatures together, since updateConnectivity only carried it to pass along what handleHeartbeat declared. After that, the java.text.ParseException import may be unused and should be deleted if nothing else in the file needs it. Any test that calls updateConnectivity directly and declares or catches ParseException needs that part removed. There is no behaviour change to test. A compiling build, plus the existing connectivity tests still passing, is the check.